The link-target classes, RangeLink and SingleRangeLink among them, ask a button-action handler whether cloning is allowed. That couples link data to UI button handling. The clone-permission check should come from a dedicated link setting so the dependency makes sense, and cloning behavior must stay unchanged.

Right now RangeLink.clone() checks ButtonAction.canClone(). If that returns false it hands back the same instance; otherwise it calls super.clone() and copies the ranges vector. SingleRangeLink follows the same pattern and copies its range. The check itself is fine, but it lives in ButtonAction, which is an odd home for a rule about whether link data may be duplicated. It also makes the link model depend on a UI-action class. I want the flag in its own class in emo.system.link.handle, LinkCloneSetting, so that link targets depend on a setting and not on a button.

This is a rename of the dependency only. Both branches of clone() and the copying of ranges stay as they are. Every caller of ButtonAction.canClone(), and whatever code sets that flag, has to move to the new class, and other link targets probably need the same swap. If the old flag is left in place and still gets set, the two states could drift apart, so ButtonAction's copy should go. A test should cover both values: when canClone() is false, clone() returns the same object. When it is true, clone() returns a distinct RangeLink whose ranges vector is not shared with the original.